The color picker dialog writes black and white as raw hex literals, both in the brightness gradient and in the preset swatches. Elsewhere, API levels appear as bare numbers. A reader has to decode these values. They should read as named platform values, and behavior must stay exactly the same.

In ColorPickerDialog, the LinearGradient that spans the bitmap's width runs from 0xFF000000 through aColor to 0xFFFFFFFF. The preset loop also forces the first entry to 0xFF000000 and the entry at PRESET_COLORS.length - 1 to 0xFFFFFFFF. These are plain opaque black and white. The android.graphics.Color constants BLACK and WHITE hold exactly those ARGB values, so switching to them changes nothing at runtime and says the intent outright. I could add local constants to the class, but that only duplicates what the platform already provides. I need to check that Color is imported in this file. The same cleanup applies to the SDK checks in Main and PreferenceActivityMy, where 23 and 19 become Build.VERSION_CODES.M and KITKAT.

The only edge case is value equality. Color.BLACK and Color.WHITE equal the old literals, and Build.VERSION_CODES.M and KITKAT equal 23 and 19. The comparisons themselves stay as they are. No new behavior needs testing. A quick check could confirm that the first and last preset swatches still come out black and white, and that the gradient's endpoints are unchanged.